The Bluetooth SCO monitor and its state receiver match SCO audio broadcasts using hand-typed action and extra strings. A typo there would silently stop SCO state updates from arriving. They should use the platform's own names so the values stay correct and their meaning is obvious.

Today `scoStateAction` is set from string literals. On ICE_CREAM_SANDWICH and later it gets "android.media.ACTION_SCO_AUDIO_STATE_UPDATED", and otherwise "android.media.SCO_AUDIO_STATE_CHANGED". `ScoStateReceiver` compares the incoming action against that field and reads the state with the literal "android.media.extra.SCO_AUDIO_STATE". None of these are checked by the compiler. I'll switch them to `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED`, `AudioManager.ACTION_SCO_AUDIO_STATE_CHANGED` and `AudioManager.EXTRA_SCO_AUDIO_STATE`. The receiver already uses `AudioManager.SCO_AUDIO_STATE_CONNECTED`, so this matches that style. These are string constants, so I expect the compiler to inline them, and the version check still does not decide which action applies. The older action constant is probably deprecated, which may produce a warning.

After the if/else, `scoStateAction` is set again, unconditionally, to the CHANGED action, so the branch has no effect. I'm keeping that behaviour as it is here, but it still needs a look. A test should check that the receiver reacts to a broadcast with the expected action and extra and sets `scoConnected` when the state is connected.